In the user reaction feedback bottom sheet, picking a feedback option currently does nothing, because the shared radio check listener handles other screens but not this feedback case. Selecting an option should register the choice so the user can give feedback.

RadioCheckChangeListener takes an `action` object plus a type selector and routes `onCheckedChanged` through a `when`. Each branch casts `action` to the screen it serves; for example, type 2 casts to NewCreatePocketAllocationActivity and switches on `checkedId`. The feedback dialog uses BottomDialogUserReactionFeedbackBinding and probably passes type 1, which has no branch, so the check event is dropped. That is likely why selecting a feedback option has no effect.

Other branches put their logic inline. I would rather hand type 1 to a FeedbackOptionCheckListener in the feedsScreen package, passing `action`, `group` and `checkedId` through, so feedback-specific code stays with the feeds feature and the shared listener does not grow. I still need to check that this class exists with a constructor that accepts `action` and an `onCheckedChanged(group, checkedId)` method, and that the dialog really uses type 1. A test should confirm that a check event with type 1 reaches the feedback handler and that types 2 and above still go to their existing branches.